The server code that copies an incoming remote request into a fresh request object is hard to read. The received request sits in a local called `r2` next to the new one, `r`, and the two names are too alike. Across a long chain of request-type checks and field copies it is easy to mix them up and read or write the wrong object. The companion helper has similar trouble with its date parameters, `startDate1` and `endDate2`. Each name should say what the value is. Behaviour must stay exactly as it is: the same fields copied and the same log output.

Today the handler builds a new `WBRemoteRequest` in `r` and casts `req[1]` to `WBRemoteRequest` in a local named `r2`. It copies the customer number first. Then an if/else-if chain checks `r2.getReqType()` against each `WB_REQ_TYPE` value: GET_CUSTOMER_DETAILS, SCHEDULED_TRANSFERS, EXTLINKEDACCOUNTS, ALLPRODUCTDETAILS, WBPRODUCTLIST, FULLPRODUCTDETAILS, TFSACONTRACTDETAILS, TRANSACTIONS, and the UpdateConsent/UpdateCustStatusActive/UpdateEmailAddress group. For each one it sets the same type on `r`. Only the TRANSACTIONS branch also copies start date, end date, category, product id and type. After the chain it logs "Setting request uid=" with the customer number and sets that number on `r` a second time.

The trouble is the naming. `r` and `r2` differ by a single character, and every line in the chain reads from one and writes to the other. Someone reading quickly, or adding a new branch, can easily write `r.getStartDate()` where `r2.getStartDate()` was meant, and the compiler will not complain because both have the same type. Naming the source `received` makes the direction of every copy plain: values come from `received` and go into `r`. I leave `r` alone because it is probably used further down the method, beyond this block, and renaming it would widen the change for no clear gain.

I could go further and collapse the chain, since almost every branch just does `r.setReqType(received.getReqType())`. I am not doing that here. The chain encodes which types get copied at all. Per the comment above it, a type that matches no branch leaves `setReqType` uncalled, so a single blanket copy would change behaviour for any value outside the listed ones. The same goes for the repeated `setCustomerNumber` call. It is redundant, but removing it belongs to a separate change that can be judged on its own. This change is meant to alter names only.

The helper's `_transactionsprocess` takes `startDate1` and `endDate2`. The numeric suffixes suggest there are several start and end dates, and there are not. I rename them to `startDate` and `endDate` and pass them through to `util.retrieveTransations` unchanged. Both are private or local names, so no caller has to change. I still need to check that nothing else in either class already declares a `received`, `startDate` or `endDate` in a scope that would clash or be shadowed. For the server method that means looking at the enclosing block around `req`. If a field called `startDate` exists in the helper, the parameter would shadow it, which is harmless here but worth confirming.

Edge cases are the ones the code already has, and none of them change. If `req[1]` is not a `WBRemoteRequest`, the cast throws just as before. A null request type simply matches no branch. I have to rename every `r2` in the block, including the log call and the final `setCustomerNumber`. Any missed one will fail to compile, so the build itself catches that.

A test should pin down that the copy is unchanged. For a TRANSACTIONS request, `r` should carry the same start date, end date, category, product id, type, request type and customer number as the received object. For one of the simple types, such as GET_CUSTOMER_DETAILS, only the request type and customer number should be set. The log line should still read "Setting request uid=" followed by the number. On the helper side, a test should check that the dates handed to `retrieveTransations` are the ones passed in.